ExportManagerBean has three faults. Asking for an extract definition by ID goes through the persistence manager for export definitions, so it can come back empty or with the wrong type. A failure while loading the master seed template is reported to the caller only when the surrounding logging block runs. The campaign-code-to-ID map is filled without first being made fresh. All three should behave consistently in both ExportManagerBean implementations.

getExtractDefinition builds an ExportDefinitionPersistenceManager and then casts what loadObjectByID returns to ExtractDefinitionDO. Extract definitions probably have their own persistence manager, so this lookup probably misses the record or fails on the cast. I'll switch to ExtractDefinitionPersistenceManager and keep the null check that throws. In the seed template catch block, SystemCheck.handleExceptionForEJB sits inside the block that builds and logs the warning. In the other bean that block is the isWarnEnabled check, so turning warn logging off would silently swallow the error. I'll move the call after that block so it always runs, and leave the warning itself where it is.

In the campaign loop, entries go into campaignMap straight from campInfo without first creating a new map. It is probably null on first use, or it carries stale entries from an earlier call. I'll assign a new HashMap just before iterating, after the empty-result check. The other ExportManagerBean, which extends LogAwareBean, needs the same three edits. Tests should check three things: an extract definition loads by ID, a seed template failure reaches handleExceptionForEJB with warn logging disabled, and a second campaign lookup holds only the current campaigns.